The feedback log upload task is tied to an HTTP layer that is only reachable through unclear single-letter types in a package named `g`. It also imports `ServiceLocator` and `ActivityResultRouter` from `platform.base`. This makes the upload path hard to read and hard to maintain, and it keeps the file dependent on those packages. I want it to build against the regular okhttp3 API and the app's own service-locator and context-holder classes. The multipart request, the timeouts, the retry setting and the listener callbacks should all behave exactly as they do today.

Right now `enqueueUpload` builds its request entirely through the `g` types. `y.a_2()` gives a multipart builder. Each non-null param goes in through `a(key, value)`. Each file part goes in through `a(name, fileName, c0.a(x.a(contentType), File(path)))`. The type is set with `a(y.f)`, and the builder is finished with `a()`. After that, `b0.a_2()` takes the URL via `b` and the body via `a`. `z.b_2()` gets two 30-second settings and an `a(true)`, and its built client creates the call, which is then enqueued with the `g_2` callback. In `uploadFile`, the anonymous `g_2` overrides two methods both named `a`. One takes an `IOException`. The other takes a `d0`, from which it reads `a()` as the body, `j()` as its text and `f()` for logging. None of this says what it does.

Each of these calls corresponds to a plain okhttp3 call: `MultipartBody.Builder`, `addFormDataPart`, `RequestBody.create(MediaType.parse(...), File)`, `setType(MultipartBody.FORM)` and `build()`. Then `Request.Builder().url(...).post(...)`, and `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` at 30 seconds each and `retryOnConnectionFailure(true)`, followed by `newCall(request)` and `enqueue(callback)`. On the callback side, `g_2` becomes `Callback` with `onFailure` and `onResponse`. The response reads `body()`, `string()` and `message()`. The other new transfer and HTTP code in the project already uses okhttp3 directly, so this matches the rest of the project.

The code suggests another route: hand the `UploadInfo` to the new file-transfer service's `uploadFile`, which builds the same kind of multipart form. I am not taking it here. That service has its own callback contract and its own idea of when an upload has finished. It would not drive `feedbackData.statusListener`, and it would not handle deleting the archive after a failure or a response. Switching to it would change behaviour, not only names. I am keeping this step to the same request shape and the same callbacks, just spelled in okhttp3 terms. `enqueueUpload` stays public and returns the `Call`, so callers can still cancel it.

The two platform imports move to `app.core.service.ServiceLocator` and `app.util.AppContextHolder`. I am importing the latter under the alias `ActivityResultRouter`, so any uses further down the file probably compile without edits. I should still check that those uses only need what the holder provides. The collect-logs task object is used through `b { result -> }` and `a()`, which become `onResult` and `start`. That class has to expose those names, so I need to confirm it does wherever it is defined.

A few details to keep straight. `MediaType.parse` returns null for an unparsable content type. `RequestBody.create` accepts a null type, and the logging line already prints the parsed value, so that stays as it is. In okhttp3, `response.body()` is nullable, and the local is already typed `ResponseBody?`. `string()` consumes and closes the body, so nothing is leaked. The override parameters are declared `Call?`, which matches okhttp3 being a Java API. Params stay null-skipped, and every multipart entry is still built from its `mFile` path.

A test against a local mock HTTP server should pin down that the request is a POST to `uploadInfo.url`. It should check that the body is multipart form data containing each param and each file part with its name, file name and content type. It should also check that `onSuccess` fires when a response arrives, and that `onFail(UploadFail)` fires when the connection fails. A further assertion that the zip is gone after each outcome would guard the existing cleanup. The client's timeouts aren't exposed, so those are best checked by review.